Version checks across the activities are written inconsistently. Some use the fully qualified android.os.Build, and some compare SDK_INT against bare numbers such as 19, 23 or 31. That makes it hard to tell at a glance which Android release a branch targets. Every check should read the same way and name its release. The behaviour must stay exactly as it is.

In MainActivity's alarm scheduling, the check that adds FLAG_MUTABLE already compares against Build.VERSION_CODES.S but still writes android.os.Build.VERSION.SDK_INT. The canScheduleExactAlarms guard compares against a raw 31. The setExactAndAllowWhileIdle guard spells out android.os.Build twice. Since Build is already referenced unqualified in the FLAG_MUTABLE condition, the import is presumably there, so dropping the prefix is purely cosmetic. Replacing 31 with VERSION_CODES.S keeps the same threshold. I'm choosing named constants over adding helper functions like isAtLeastS(). A helper would be yet another style, while the constants are what some of the checks already use.

The same cleanup applies elsewhere. In TreatmentReminderCreationActivity, "<= 19" becomes "<= KITKAT", keeping the inclusive bound. In RemindersListActivity, ">= 23" becomes ">= M". Each comparison operator and boundary must stay identical. There is no runtime change to test. Compiling, plus a quick look that each operator and constant matches its old number, is enough.